In the onDraw loop of SideIndexBar, the local names hide what the values are. `paintText` holds font metrics, not text, and `paint1` is the paint picked for the current letter. Rename them so the drawing code reads clearly. Rendering must not change.

For each letter, onDraw reads paint's fontMetrics into a local called `paintText`. It uses that to get the glyph height and a baseline that centres the glyph box in section i, offset by topOffset. It then picks selectedPaint when i equals currentPosition, otherwise paint, and stores that in `paint1`. The existing comment already calls the metrics "fontMetrics", so the name `paintText` contradicts the comment right beside it. `paint1` says nothing about its role. I rename them to `fontMetrics` and `letterPaint` and keep the arithmetic, the xPos measurement with paint, and the drawText call exactly as they are.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. The `fontMetrics` local shadows no other identifier in this scope; the property access on paint still goes through `paint!!.fontMetrics`. No new test is needed. Any existing rendering or snapshot check should give identical output.